The staticScreens test checks that BuilddingActivity's back control closes the screen by clicking the back image view directly. A real user taps the 返回 label that sits over that image, so the test never proves that such a tap gets through. The test should finish the activity from a tap on the label, the way a user would do it.

Today the test calls click on R.id.iv_back_buding. That fires the image's listener directly and skips hit-testing. The word 返回 is a sibling view in the same parent, and it overlaps the image. If that label takes the touch, or is not clickable and the touch does not reach the image, a real tap could do nothing while the test still passes. To model a user I need a real touch at the label's position. I get the label as the parent's child at index 1. This is probably the text; I should confirm the layout order. I take its window location with getLocationInWindow and aim at its centre.

Then I send ACTION_DOWN and ACTION_UP through the decor view's dispatchTouchEvent, so the view hierarchy decides who handles the tap. A tapped view posts performClick, so I idle the main Looper through shadowOf before I check isFinishing. The assertion must pin down that the activity finishes. If the label swallows the touch, this test should fail, and the layout would then need a fix too.